When the configured spl host accepts a connection but never answers, sending info blocks the server thread indefinitely. A send should give up after a bounded wait. It should count as a failure like an unreachable host does, so a silent or slow host cannot stall the server.

Today `fileInteractions.sendInfo` opens a URLConnection to `spl.url`, writes the data and reads the response without any timeouts. A refused connection throws right away, gets caught, and `spl.failCount` is incremented. A host that accepts the socket and stays silent makes `getInputStream` wait forever, though. Because sends run on the server thread, that hang freezes the server. I'll set both a connect timeout and a read timeout of 5000 ms on the connection. Then the silent case throws a timeout and takes the existing catch path, which increments `failCount` and logs. No new failure handling is needed. While I'm there, I'll use try-with-resources for the writer and close the reader on both return paths so the timed-out or finished connections don't leak streams.

The test should reproduce the hang with a `ServerSocket` on an ephemeral port that never accepts input or replies. It points `spl.url` there and asserts that `sendInfo` returns false and `failCount` goes from 1 to 2. A JUnit timeout of 15000 ms on the test keeps a regression from hanging the suite.